The nullability of several members of the unit protocol base class does not match how they are actually used. The special-process callback for get-unit cannot receive an unknown (null) success flag. Meanwhile, the full compatibility genres and the bootloader-version query are declared nullable even though they always produce a value. Callers end up with pointless null checks in one place and cannot express "unknown" in another. Please align these signatures with the real behavior.

Today specialProcessOfGetUnit is typed as a callback taking a non-null Boolean plus an Int status code. Its Java-facing getter, getSpecialProcessOfGetUnitValue, returns the same function type. The code that invokes this callback probably needs to report an outcome that is neither success nor failure, so the first parameter has to become Boolean?. I will widen the property and the explicit getter together, since the @JvmName accessor should keep returning exactly the property's type. Every place that assigns this lambda needs a look: Kotlin lambdas declared with a Boolean parameter will no longer fit and must accept Boolean? and handle null. Java callers see a boxed Boolean in either case, so they probably only need null handling added.

In the other direction, compatibilityGenresFull simply returns compatibilityGenres. Declaring it as CompatibilityGenres? adds a nullable wrapper that, assuming compatibilityGenres is itself non-null, the value never carries. I will make it non-null. Subclasses that override it must then return non-null values, and any overrides that can yield null need checking. getBootloaderVersion likewise appears to always produce a FirmwareUpdateBootLoaderVersionResult, including the mock path, which casts to MockBleManager. I will drop the question mark and confirm no branch can return null. After that, callers' safe-calls and elvis operators become redundant and should be cleaned up. A test should invoke the callback with null and confirm that getBootloaderVersion returns a result in mock mode.